The shared static helper class in kotlin.reflect has single-letter member names (c, d, s, A, C and so on). They say nothing about what each member holds or does. Callers and tests like MainActivityTest are hard to read and easy to get wrong. Each name should say its purpose, and behaviour must not change.

Today the class q_2 holds the play-out state in two static fields. Field c is the track of the current play-out launch. Field d is the launcher of the last launch. The class also holds helpers such as s() for the application context, A(Collection) for null-or-empty and C(CharSequence) for not-empty. A is overloaded for both a Collection and a Context, and the Context version means "in background". Readers have to look up each letter. I am renaming the class and every member to a descriptive name. Where a method checks something different, like the Context overload, it gets its own name rather than staying a shared overload. That avoids the ambiguity of keeping just the class rename.

Every reference has to move together. That includes MusicLauncher's sync of the song, PlayMusicFromOutTask clearing both fields, PlaySeekBarFragment, and MainActivity's code and comments. In MainActivityTest, the error-event check must still assert that the play-out song field is null after a failed playback. Other callers probably exist and still need a look.